The logging helpers in `cn.fly.commons` have unclear names (`a0_2` with methods `z`, `y`, `x`, `w`). Readers of call sites such as RecycleActivity's select-all and onPause logging cannot tell what these calls do. The helpers should have descriptive names, and every caller should use them, without changing what gets logged.

In RecycleActivity, two debug messages go through `cn.fly.commons.a0_2.z`. One is in the selectAllText click listener and logs `animating`. The other is in `onPause` and logs `dataChanged`. Each call passes a StringBuilder prefix, a value, TAG and null. The behavior is fine, but the name tells the reader nothing. Other callers also use `y`, `x` and `w`, which are equally opaque. I'm renaming the class to `LogHelpers`. Judging from the other call sites, `z` and `x` become `appendAndLogDebug`, `y` becomes `appendAndLogInfo`, and `w` becomes `logDebug`. These are pure renames, so arguments, argument order and log levels stay the same.

Renaming is a cross-cutting change. Every fully qualified reference and every `import cn.fly.commons.a0_2` has to be updated at the same time, or the build breaks. That includes AppApplication, ThemesResourceFragment, MediaPreviewFragment, WebViewBlackBarFragment, ImportEditActivityV2 and any other users. Compiling is the real check. A behavioral test would probably only confirm that the log output is unchanged.